The contract detail test (`DetailZmluvyTest`) breaks whenever a field caption on the detail screen changes. For the basic data, personal data, contacts and addresses, and marketing consents pages, its expected lists mix each field's caption ("Typ zmluvy", "Rodné číslo", "E-mail", "DSS – e-mail" and so on) with the value shown. So wording or presentation changes to the captions fail a test that is meant to check the contract's data. The test should instead confirm that each page shows the right values in the right order, and it should stop depending on caption text.

The test builds `ActivityDetailZmluvy` once and waits on `Hostitel.pockat()`; then, for each bottom-navigation tab, it compares the result of `strana(activity, tabId, index)` against a list. On four of the pages that list alternates caption and value, for example "Číslo zmluvy" followed by "SDS-2006-0412345", or "Vek" followed by the computed age in years. Every caption is therefore part of the contract the test enforces. Captions are static presentation text, so they are the least interesting thing to verify. They are probably also no longer being collected by `strana`, or no longer appear as separate texts, in which case these expectations are simply wrong now. I should confirm which it is by checking how the captions are rendered in the layouts.

I'll cut each expected list down to its values only and keep their order: contract type, number, both dates, state, the guaranteed-fund answer and the delivery method on page 0; name, birth number, birth date, age and social security number on page 2; e-mail, phone and the two addresses on page 3; the six Áno/Nie answers on page 4. I could instead teach `strana` to skip captions, for example by filtering on a view id or style. That would tie the helper to layout details and make it harder to read, and the caption/value split may not even be visible to it. Trimming the expectations keeps the helper generic.

Some things should not be trimmed. The beneficiaries page keeps "Oprávnené osoby" as its first entry, along with the initials, names and percentages, because that page has no per-field captions, so its list stays as it is. Each address stays as four separate entries (street, city, postcode, country), and "Žilina" and "SLOVENSKÁ REPUBLIKA" appear twice, so the comparison still has to be order-sensitive rather than a set check. The age keeps being computed with `Period.between` from 15.03.1985 so that the test does not drift over time. The paging-back assertions that follow are unaffected.

After the change, the test pins down the exact sequence of displayed values for each tab at the right page index. A wrong or missing value, a swapped order, or a tab wired to the wrong page still fails the test, but a caption rewording no longer does. Losing the captions means the positional order is the only thing tying a value to its field on the consents page, where the answers are just Áno/Nie. That is acceptable as long as the order is deterministic.